After leaving the colour prediction screen, it keeps working in the background. A reload that was already scheduled still fires after the activity is destroyed, and it can ask the backend for a new round or change the dead screen's views. A server answer that arrives late can also schedule a new reload. Once the screen is gone, it should request nothing more and touch nothing.

Right now reloadAgainContest and reloadContest each create a new Handler on the main looper and post a ColorPredictionRunnable, with a 2000 ms delay or the delay passed in. Each handler is thrown away as soon as it is made, so I have nothing to cancel later. onDestroy calls stopCountDown, which ends the countdown ticks, but the posted runnables stay queued. They run later against a destroyed activity and probably start another round request.

I will keep one Handler in a field and post through it. In onDestroy I call removeCallbacksAndMessages(null), so every pending reload is dropped in one step. That is not enough on its own. A network answer can come back after onDestroy and call one of the reload methods, which would queue new work on a handler that has already been cleared. So both methods check isDestroyed() first and post nothing if the activity is gone. I prefer one shared handler to keeping a reference to each runnable, because one call clears everything.

The test should sign in and bring the colour screen up until remarkTv shows the predict prompt. Then it destroys the activity, has the backend fail, and advances the main looper by about a minute. remarkTv must still show the prompt, which proves no reload ran.